The shared helper code is being consolidated. Text setting, emptiness checks, the courier info dialog and safe number parsing now live in `AppUtils` and `CommonUtils`, and other screens already call them there. The `Graph` model still calls the older helpers (`AppBaseUtils` and `AppUtility`), so it is out of step with the rest of the app and will break once those helpers go. `Graph` should move to the consolidated helpers and behave exactly as it does today:

- The stat name text is set the same way.
- The help icon is shown or hidden on the same conditions, and tapping it opens the same dialog.
- Bar and line charts plot the same points.

Right now `Graph` depends on two helper classes. It sets the stat name through `AppBaseUtils.setTextSafely`. It hides the help icon, and clears its listener, when `AppBaseUtils.isEmptyString(helpIconMessage)` is true; otherwise a tap calls `AppUtility.showCourierInfoDialog`. In `uiGraph` it does nothing at all when `AppBaseUtils.isEmptyList(values)` is true. For each value, a null element or an empty y becomes 0, and anything else goes through `AppUtility.parseDoubleSafe` into `yVal`. Other screens have already moved these calls to `AppUtils` and `CommonUtils`; the payment fragment, for example, uses `AppUtils.setText` and `CommonUtils.parseDoubleSafe`. That leaves `Graph` as a holdout on helpers that are probably being retired.

I am pointing each call at its consolidated counterpart rather than keeping the old classes alive as thin forwarding shims. Shims would leave two names for the same thing, and the rest of the codebase has already committed to the new ones.

Three mappings need care:

- **Text setting.** `setTextSafely` becomes `AppUtils.setText`.
- **Emptiness checks.** Both `isEmptyString` and `isEmptyList` become `AppUtils.isEmpty`. That relies on overloads for a String and for a list. I still need to check two things: that `values` and `value.getY()` resolve to the right overloads, and that they treat null, and a blank string, the way the old checks did. The comment promises that a blank y plots as 0, so if the new string check does not count whitespace as empty, that case would instead depend on `parseDoubleSafe`'s fallback.
- **Number parsing.** `CommonUtils.parseDoubleSafe` is used elsewhere as a double. `yVal` is probably a float, given how the chart entries are built, so I cast the result to float. The narrowing only matters beyond float precision, which is irrelevant for plotted stats.

The dialog call moves to `CommonUtils.showCourierInfoDialog` with the same arguments.

Nothing else in this class changes. `type` is still matched case-insensitively against "LINE", points still sit at x = 1..n, and empty `values` still leave both charts untouched.

Tests should pin down four behaviours:

- A value list containing a null element, an empty y and numeric y strings plots 0, 0 and the parsed numbers, each at its own x slot.
- Empty `values` leaves both charts' visibility and data alone.
- An empty help message hides the icon with no click listener.
- A non-empty help message shows the icon.